The player's boolean `nDrawUI` means the reverse of its name. Setting it to true hides the map name and minimap. That misleads anyone who reads or changes UI drawing code. The flag should carry a name that matches what it does, and the game's behaviour should stay exactly as it is now.

In this class, one spot sets `player.nDrawUI = true` during a reset that also clears `WeiDu` and calls `disp.resLoadTri(true)`. `drawMapName` and `drawMiniMap` both draw only when the flag is false. So a true value suppresses the UI, and the name says the opposite. I want to rename the field to `bHideUI`. The `b` prefix follows the boolean style the wider cleanup is adopting, as with `bFullData` replacing `nObjData`.

I considered keeping a "draw" name and flipping every value and check. That would touch more logic and add more chances for a slip, so I am keeping the semantics and changing only the name. The field is declared in `XPlayer` and renamed there. Other readers or writers of it probably exist elsewhere and still need a search so they compile. A quick test should confirm that after the reset path the map name and minimap stay hidden. The minimap still also needs `TollGate != 52` and a nonzero `miniMapSize` to appear.